The click listener that runs the store check on the main list no longer lines up with the classes it calls. Several members and helpers it relies on (the fragment's context accessor, the expiry helper's lookup, the background status task, the dialog drawable builders and the border colour helper) now go by different names. As a result the file no longer builds against the rest of the project. The listener should compile again and behave exactly as it does now: the same check, the same wait on the status work, and the same dialog styling and non-cancelable dialog.

Right now onClick reads the context through fragControl.fragmentContext and asks ExpiryHelper for a value through decodeString. When its conditions pass, it starts a thread over BackgroundTask(fragControl) and joins it, so the click waits until the status check finishes. Otherwise it builds a dialog with a dark title background, drawables from DrawableFactory.dialogColors, positiveButton and neutralButton, and a border colour from ColorUtil.borderColor, and it makes the dialog non-cancelable. The surrounding code has moved on. The fragment now exposes its context as ctx. The helper's method is expectedPackageName. The status work lives in ExmStatusChecker. The drawable builders are dialogBackground, dialogButtonBackground and dialogListBackground. The border colour comes from ThemeDrawables.borderColor.

I only swap the names at each call site and keep every argument, literal and condition as it is. The colour values built from the Long literals, the nesting order of the three drawables and the false/false cancel flags all stay the same. Other dialog builders in the project use their own, differently named helpers. I do not try to merge them here, because this listener should simply match what its own dependencies now offer.

A few things still need a look. ExmStatusChecker has to take a MainListFragment, be a Runnable the thread can run, and do the same work BackgroundTask did, or the join would wait on something different. ctx on MainListFragment has to return a non-null Context, because the code calls applicationContext and packageManager on it directly. The renamed drawable methods need the same parameter order, so the positional zeros and booleans still land where they did. A test should show that the file builds, that a click still blocks until the status runnable finishes, and that the dialog still gets the same title colour, drawables and border colour and still cannot be dismissed by back or outside taps.